On the rubbish detail screen, deleting entries from the "无用安装包" (useless install packages) and "卸载残留" (uninstall leftovers) groups removes items from the group lists while the list adapter may be reading those same lists on the UI thread. This can leave the list inconsistent or crash while cleaning. File deletion should still stay off the UI thread. The group and list updates should happen where the adapter reads them, and the current rules should hold: an item leaves its group only when its delete succeeded, and an empty group leaves the list.

For each checked item in these two groups, the code calls FileManager.deleteDir and then, in the same place, looks up the group with findGroup. If the delete returned true, it removes the item from the group's sub-items when subList contains entity, and removes the whole group from mRubbishList once subList is empty. This loop probably runs on a worker thread, since the disk deletes happen there. So the structure the adapter iterates on the UI thread is being changed from another thread with no coordination. The "缓存垃圾" branch goes through clearAppCache and still needs its own look.

I'll keep deleteDir where it is so disk work stays off the main thread. Only the bookkeeping moves into a Runnable handed to runOnUiThread. That Runnable does the findGroup lookup, the sub-item removal and the empty-group removal on the UI thread. The other screens changing alongside this follow the same rule: mutate the adapter-backed list only on the UI thread. Two of them do their work in an AsyncTask, so they collect the deleted items and apply them in onPostExecute. Here there is no onPostExecute to hook into, so posting each update right after its own delete is the smallest change. It also keeps the per-item success check intact. The Runnable captures delete, entity and rubbishInfo, so these must be effectively final.

Because the updates are now posted, they run later than the worker code that follows them. Whatever refreshes the adapter or posts the event after the loop needs a check to confirm it still sees the final state. Posted runnables run in order, so when several items in one group are deleted, the last one empties the group and removes it. A failed delete leaves both the item and the group untouched. A test should delete every item in one group and expect the group gone, then fail one delete and expect that item to remain, with no concurrent-modification error while the list is shown.